The loyalty model factory and several other mappers still point at a collections helper class, CollectionUtils, that the rest of the codebase is moving away from. Everything should use one helper class for collection sizing so that these files keep compiling once the old class is dropped. The lists that get built must stay exactly the same: the same items, in the same order.

Right now LoyaltyModelFactory imports collections.CollectionUtils and calls its collectionSizeOrDefault twice. The first call sizes the list for turnkeyProgram.products and the second for selectedProducts, each with 10 as the fallback. In both cases the value only presizes an ArrayList of IndividualServiceItem. The loop that follows adds one item per Product2 using name and price, so the capacity never changes what ends up in the list. The problem is only which helper class gets referenced. The helper that callers are meant to share is CollectionUtilsKt in the same collections package, and the form-body code already imports it.

The smallest correct fix is to swap the import and the two call sites over to CollectionUtilsKt.collectionSizeOrDefault. I keep the same arguments and the same fallback of 10, so the method signature is probably unchanged. I leave the loops and casts as they are, because they have nothing to do with this. The same swap is needed in every other file that uses the old class: the result binder, the order mapper, the card-info mapper, the order item view model, the spring setup and the form body. After that, a search for any remaining CollectionUtils references is still needed. Tests should check that the items lists built from products and from selectedProducts keep their size and order, including when the list is empty.